The retry policies on the expert-server JSON requests pass bare numbers for retry count and backoff multiplier. The intent is to use Volley's standard retry behaviour with a 10-second initial timeout. The code should state that intent plainly, so readers can see that nothing is being customised.

Today `second_expert_server` builds its `DefaultRetryPolicy` with a 10000 ms timeout, a literal 1 for retries and `(float) 1` for the backoff multiplier. `first_expert_server` does the same with `1` and `1.0f`. The comment says one retry with a multiplier of 1 takes the wait from 10000 ms to 20000 ms, but the magic numbers hide that these are simply Volley's defaults. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of picking my own constants. That names the intent and keeps us tied to the library's values. I'll also reword the comment to call them the defaults.

The 10000 ms timeout stays as it is. As long as the library defaults are one retry and a multiplier of 1, behaviour should not change. I'll apply the same edit in both server classes. Other request sites probably need a look for the same pattern. A test should pin down that the policy's current timeout starts at 10000 and becomes 20000 after one retry.